Remove the redundant casts in the LP group mapping adapter. Lookups into the OE map from the configuration manager and into the current-group-mappings map from the utility loader are cast to OEWrapper and String, though those maps already return those types. The casts add noise, invite warnings and hide the real types. The code should read cleanly, and behaviour should not change.

In CurrentLPGroupMappingAdapter, the two loops that resolve OE names look up the wrapper with XAIConfigurationManager.getInstance().getOes().get(oeName) and cast the result to OEWrapper. The current-mapping lookup does the same with UtilityLoader.getInstance().getCurrentGroupMappings().get(groupName) and a cast to String. The assignments to OEWrapper and String variables only compile without a cast if those maps are generically typed. I am counting on that, as the sibling cleanup in another adapter also drops the same getOes() cast. Once the maps are typed, the casts do nothing. I drop them and leave the surrounding logic alone. That includes the null check on oe, the try block, the empty-responsible and authorizedResps checks, and the use of a possibly null currentGroupMapping as the blackboard key.

I could use local `var` or keep the casts and only suppress warnings. Plain typed assignments are clearer and match the other files. The only behaviour difference would be a ClassCastException that used to fire at the cast. With properly typed maps that cannot happen here, but I still need to check that getOes() and getCurrentGroupMappings() really declare those value types rather than raw Map. Existing tests of the responsible-string building and the reset-settings path should pass unchanged. No new test is needed beyond confirming the code compiles and behaves the same.